The personal info settings screen no longer builds against the current shared basic/picture-selector code. Its calls for the image, crop and compress engines, and the listener type it gives to the personal-info select dialog, no longer line up with how those pieces are declared now. The screen needs to compile again and keep its behaviour: picking a single non-GIF avatar from the gallery with cropping and compression, and committing a wheel-picker value, should work exactly as before.

Right now `PersonalInfoSettingActivity` uses Java-style getter calls. It calls `GlideEngine.getEngine()`, `AppCropEngine.getEngine()` and `AppCompressEngine.getEngine()` when opening `PictureSelector`. It calls `getDefaultViewModelProviderFactory()` in `getViewModel`. It also implements `PersonalInfoSelectDialogFragment.Builder.OnClickListener` for the wheel dialog. The engine holders now appear to expose `engine` as a Kotlin property, not a getter method. The listener interface now lives on `PersonalInfoSelectDialogFragment` itself rather than nested in `Builder`. So those references probably no longer resolve. I switch to property access for the engines and for `defaultViewModelProviderFactory`, and implement `PersonalInfoSelectDialogFragment.OnClickListener`. The `onCommit` body stays as it is: it dismisses the dialog and bails out on a null text. The picker chain keeps the same settings: image mime type, max select of one, no GIF, result code `PICK_AVATAR`.

I could keep a getter shim on the engine holders instead. But other callers are moving to the property form in the same sweep, including `PersonalInfoImageAlbumActivity` and `ComplaintViewModel`, so that would leave two styles side by side. Other users of the old nested `Builder.OnClickListener` still need a look so nothing is left pointing at the old location. For verification, the module should build. Opening the avatar picker should still crop and compress one image and return through `PICK_AVATAR`. Committing a value in the select dialog should still dismiss it and deliver the selected text.